When no user is signed in, asking the app for the bookmark file path crashes, because no user exists to name the folder. Several lookups in the application class also leave their cursor or database open when they return early. I want the path lookup to work before sign-in and these handles to be released.

Right now getPathFileBMO builds the folder from getUserAndDDcode().get(0). getUserAndDDcode returns null when no user row exists, so calling the path lookup before sign-in fails with a NullPointerException. I'll keep the result in a local variable and, when it is null, fall back to a fixed folder name, "_tmp", under internalStorage. The existing directory-exists check then creates that folder as it would for a real user. I prefer this over returning null from getPathFileBMO, since callers probably expect a usable path, and each of them would otherwise need its own null check. The MyAppTest case should assert the "_tmp" path while getUserAndDDcode is still null, and then the normal user path after signIn.

The same class leaks resources on several branches. In getUserAndDDcode, when the user cursor exists but yields no row, the cursor is never closed, so I close it there. The early return false in the bookmark branch skips database.close(). The loop that builds messages from a cursor also never closes that cursor. I'll add the closes only on those paths, and I still need to check whether the remaining return paths already release their handles.